Building post data for a record asks the metadata layer for a brand-new facade once for every source attribute. On records with many attributes this repeats the same setup work for no reason. Lookups should reuse a single facade per call while producing the same postData.

In SingleModelFunctionController, when sourceAttributes is non-null, the loop calls MetadataFacade.newFacade() for each FGAttribute. It then uses getItemModel(attribute.getName()) to find the item, and puts item.getGuestCode() mapped to attribute.getString() into postData. Attributes with no matching item, such as the stored _ed and _cd date columns, get null and are skipped. Nothing in the loop depends on having a fresh facade each time. Probably the per-iteration construction is simply wasteful, though how costly newFacade is still needs a look.

I'll create one facade before the loop, inside the null check, and reuse it for every lookup. I'm not caching it at a wider scope such as a field, because I don't know whether facades are safe to share across requests or threads. Keeping it per call avoids that question. A test should check that postData holds the same keys and values as before, with the date columns still skipped and a null sourceAttributes still handled.